The slideshow window's layout and page-switching code calls cell and atlas methods through short names like l(), g(), o() and a(). Readers cannot tell what these do. We want the slideshow built with the readable libGDX Cell and TextureAtlas API, with the same layout and image lookup, so the UI code is clear and maintainable.

In SlideshowWindow the text bar stacks textBarBackground and descriptionLabel and chains width(...) with l(), g() and o(UiScale.yDimension(40)). The title label uses o(UiScale.yDimension(50)). showPage fetches the slide region from the intro TextureAtlas with a(getImageName(pageIndex)). Sibling windows are being rewritten the same way: o becomes padBottom, p becomes padRight, n becomes padLeft and h becomes right. So I read o here as padBottom. I read l() and g() as expand() and bottom(), because the text bar should sit at the bottom of the slide stack. The atlas lookup a(name) is findRegion(name). That one matters most, since a wrong swap would show no image or the wrong one.

I'm only swapping names for the standard libGDX methods. I'm not reworking the layout, because sizes and padding must stay exactly as they are. Other widgets are changing in parallel, and any calls that still use short names need a look so everything compiles together. A test, or at least a visual check, should confirm that every page index still resolves to a non-null region and that the description bar stays anchored at the bottom with its 40-unit padding.